The shared base class for the player and the enemies has field and method names that do not match what they hold. The tile row is called bounceCount, the position inside that row is called velocity, vertical speed is offsetX, and a facing flag is called grounded. The animation fields and the method that resets them are named just as loosely. Anyone reading the movement code, or writing tests that place a unit in a cell and check where it ends up, is misled. The names should say what each value is, and behaviour must not change.

In Unit, the value I need to track a unit vertically is split across two fields. bounceCount is the tile row and velocity is the 8.8 fixed-point offset inside that row. bounce() carries that offset across row boundaries. It adds or subtracts tileHeight << 8, moves the row by one, and clamps at row 0 with the offset zeroed. EnemySprite confirms the real meanings. It computes getY from bounceCount * tileHeight + (velocity >> 8). It applies gravity by adding 256 to offsetX and then adding offsetX to velocity, so offsetX is vertical speed. Nothing in this code bounces, and the mislabelled names are the whole problem.

I am choosing to rename rather than add comments, because every call site reads wrong otherwise. The names become row, yInRow, velY and velX. Others become facingRight, anim with setAnimation, frame and frameTick, normalizePosition, and getTileColumn. The canvas class is also becoming GameStage, so the tileWidth and tileHeight references have to follow it. The logic must stay byte-for-byte equivalent. The wrap test stays strict, so yInRow equal to exactly tileHeight << 8 does not advance the row. The clamp at row 0 also stays. setAnimation still zeroes both frame counters. The byte cast in getTileColumn still wraps large columns.

Every user of these members has to move in step: EnemySprite, the player class, and whatever draws units. EnemySprite also needs the map lookup and the column masks under their new names. The doc comment on normalizePosition still says "Velocity" and is probably worth a second look. A test should stand the player in a cell, with xFixed from the column and row set and yInRow zeroed, then run ticks and assert on row and yInRow. It should also cover the row-0 clamp and the exact-boundary case of normalizePosition.